Several names in the Android client are misspelled or too terse to read: the one-letter SharePref field `p` in LoginActivity, and identifiers like `falg`, `positon`, `postion` and `sreenWidth` elsewhere. These slow down anyone reading the code. They should get clear, correctly spelled names, with no change in behaviour.

In LoginActivity, the SharePref instance sits in a field called `p`. It is created in onCreate right after the loading dialog. Later, the login-response handling reads the stored school code from it when `school_code` is still empty. A single letter tells a reader nothing, so I rename it to `pref`, matching its type. The same pass fixes spelling slips in other classes: `falg` in PageLoadingActivity.requestInfor, `positon` in the two fragment adapters' getView, and `postion` and `sreen*` in MainActivity.

All of these are private fields, parameters or locals, so renaming them cannot affect callers. getView's parameter name plays no part in the override. The only risk is a leftover reference to `p` inside LoginActivity, and the compiler catches that. I'll still search the class for every use. I'll leave `NetLoadingDailog` alone because it is a class name and renaming it reaches into other files. No new tests are needed. A successful build and an unchanged login flow are enough.